The land mortgage detail screen no longer builds. It still calls the old base-activity hooks, the old view-model helpers, the old cache-key prefix and eviction policy, the old repository result handling, and property-style access on the common item views. The surrounding project has moved away from all of these. The screen should build against the current base classes and services and behave exactly as before: a loading state, the same cache key and eviction rule, the same fields filled in, and a tap on a matched company opening its enterprise page.

Today the activity overrides provideViewModelClass2 and reads viewModel2. In initData it builds the request, reads the cache providers from VelvaBexRepository.cacheProviders, and unwraps the API response with VelvaBexRepository.handleResult inside a flatMap. It prefixes the cache key with CacheKeys.keyPrefix and decides eviction with CachePolicy.shouldEvict(). The observable goes through viewModel.wrapRequest, and results go to static-style MortgageDetailViewModel.onDetailLoaded and onDetailFailed. The observers write each field through a `content` property on the item views. The other screens being moved in the same effort, such as the Lorvo detail page, the mortgage list repository and the mortgage item adapter, have already dropped these names. So the cause is plain: this file still points at APIs that the rest of the project no longer uses.

My plan is to change names and call sites only and leave the flow as it is. The key prefix will come from AppConfig.cacheKeyPrefix and the eviction flag from PrivacyCache.needsCacheClear(), the same as the sibling screens. The base hook becomes provideViewModelClass, and every use of viewModel2 becomes viewModel, including both observers in initListener2, which keeps its name. The request wrapper becomes bindLifecycleObservable, and the callbacks become instance calls, postDetail and onDetailError, on the view model. For the item views I switch to setContent and getContent, matching the adapter. I keep the local name cacheProviders even though it will now hold detailService. That keeps the change small, though the name reads a little oddly.

The repository calls need the most care. The mortgage list and Lorvo screens pair `map` with ResultHandler.handle. Here I stay with `flatMap` and use ResultUnwrapper.unwrap, because the existing code already unwraps through flatMap. That only type-checks if unwrap returns an Observable, so I still need to check its signature before I commit to it. Likewise, the siblings call getDetailService() on AmarVelvaBexRepository, while this file uses VelvaBexRepository.detailService as a Kotlin property. I need to confirm that VelvaBexRepository exposes that property and that its getMortgageDetail takes the same observable, DynamicKey and EvictProvider arguments.

Behaviour should not change. The key is still built by appending the prefix to a StringBuffer only when the prefix is non-null, then the request's toString(), then an MD5 hash that falls back to an empty string on failure. The work still subscribes on io and observes on the main thread, and AutoDispose is still bound to the view model. A null detail still shows NO_DATA and skips every field. The mortgagee and mortgagor views still turn blue and become clickable only when their company flag equals "已匹配". The click handlers build the route from the view's current text when tapped, so they still navigate with landmortgaged and mortgagorname, which are set further down.

Beyond this file, I should check that bindLifecycleObservable, postDetail, onDetailError, errorData and detail all exist on MortgageDetailViewModel with these shapes. I also need to check that the base activity declares provideViewModelClass and initListener2 as overridable, and that AmarCommonVerticalItem offers setContent and getContent taking nullable strings. Other screens still on the old names will need the same treatment.

For tests, I would pin down several things. The cache key for a given request and prefix stays the same across this change, and a null prefix hashes the request text alone. The eviction flag passed to the provider follows PrivacyCache.needsCacheClear(). A null detail leaves the state view at NO_DATA. A matched company's click routes with that view's current text, and a NETWORK_ERROR in errorData shows the network error state.